The player reads and saves its caption and playback settings under the playback dispatcher's current key. The settings screen and the player's settings store keep these settings per signed-in account. As a result, a user's saved choices do not follow their account into the player, and changes made in the player can land somewhere the settings screen never reads. The player should load and save settings for the signed-in account. It also has to work with the player action and listener code, which expect to reload it, cancel its pending caption work, and query it for a current queue entry.

Today the PlaybackController constructor calls settingsRepository.load with playbackDispatcher.currentKey(). It stores the result as currentItem and keeps that object's revision as the baseline that hasActiveCaption compares against. saveSettings writes currentItem back under the same dispatcher key. The player settings store keeps settings per account, and the settings screen's SettingsMenu reads through that store too, so the dispatcher key is the wrong index. That mismatch is the root of the problem. The fix is to load and save through the per-account store, keyed by preferences.currentUserId(). The container exposes that store as thumbnailCache. The name is unclear, so I want to confirm it really is the player settings store before relying on it.

The store's save takes its own settings type, which SettingsMenu also casts to (zz2). So saveSettings has to cast currentItem to zz2. That only holds if whatever the store's load returns is that type, so I will check that it is and that nothing else assigns a different type to currentItem. The baseline logic stays as it is. The revision of whatever loads becomes the baseline, so captions count as active only after a later change to the revision. I also want to check what the store does when currentUserId() has no account, since the controller now depends on it at construction.

Other files move at the same time, and formatTrackLabel relies on helpers whose names change. Normalization goes through StringUtils.normalize(...).toString(), and joining goes through ListJoiner.join over CollectionUtils.listOfNonNull. The output should stay the same: the label is dropped when missing or equal to the fixed string, the " · " separator is kept, and the text is "소리 변환" or "직접 재생" depending on track.converted.

PlayerAction, from the music code, reaches a controller under this class name and expects a queue. It needs a current state flow, playItem and reload. PlayerListener needs cancel after the tracks change. This controller has no queue, so I will not fake one. current stays a MutableStateFlow holding null, which makes PlayerAction kinds 0 and 1 do nothing. playItem throws IllegalStateException naming the entry id, because with current always null it should never be reached, and a loud failure beats a silent no-op if it is. reload just republishes the caption style through reloadSubtitles. cancel mirrors the first half of updateCaptionJob: it cancels pendingJob if there is one and clears it, without starting a new job. Calling it twice is harmless.

Tests should pin down several things. Settings saved for one account load back for that account and not for another. Right after construction, hasActiveCaption is false because the baseline matches the loaded revision. saveSettings writes under currentUserId(). current reads null. reload republishes the style built from the current settings. cancel cancels the pending job, leaves nothing pending, and tolerates a second call. formatTrackLabel gives the same strings as before for a null label, the fixed label, and an ordinary label.